The filter list differ overrides methods called `a` and `b` and relies on one-letter helpers from an unclear `rw.Intrinsics` class. That makes it hard to tell which method is DiffUtil's item-identity check and which is its content check. It should use the standard `DiffUtil.ItemCallback` method names and the regular Kotlin runtime null-check and equality helpers. The current diffing behaviour must stay exactly as it is.

Right now `FilterItemDiffer` has two `@Override` methods, `a` and `b`. Per the class comment, `a` compares whole items: it delegates to `isSameFilterItem`, which null-checks both arguments with `Intrinsics.h` and compares them with `Intrinsics.c`. `b` compares only filter types through `hasSameFilterType`, which checks `getFilterType()` with `==`. `DiffUtil.ItemCallback` asks two questions. `areItemsTheSame` is about identity and `areContentsTheSame` is about content. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. Swapping them would change list animations, so I keep that mapping exactly. The public helpers `isSameFilterItem` and `hasSameFilterType` keep their names and bodies. Only the null-check and equality calls move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual` with the same "oldItem"/"newItem" labels. I update the class comment to use the real method names.

The same helper swap has to happen in the files that use the item types and formatters. `BoolFilterItem` and `StringFilterItem` need it, and so do `FixedFilterIdProvider` and `FilterTypeLabelProvider`, which call an equally unclear `m_2`. Their `FilterType`, `AvailableFilters` and `StringResources` imports move as well. Any other callers probably need checking. Because the identity check compares only the filter type, two items of one type with different ids count as the same item; I leave that logic untouched.

Tests should pin down three things. `areItemsTheSame` is true for two items of one filter type with different ids. `areContentsTheSame` is false when only a value or display value differs. A null argument fails with the "oldItem" or "newItem" name.